The comments in HomeHandler no longer sit next to the code they describe. The note about a successful upload is attached to the `home` field. The note about resetting `ResultCodes.retryCount` is inside the message-status update. The notes for load exceptions and for `currentAction` needing to be non-null are buried in an unrelated "load more" branch. Anyone reading a case gets the wrong explanation, or none. Each note should sit at the message case it documents, so the handler can be maintained without guessing. Runtime behaviour must not change.

HomeHandler is one large switch over message codes, and several explanatory comments have ended up in the wrong places. The Javadoc-style block about a successful upload is attached to the `home` field, yet it clearly describes case 26, which dismisses the progress dialog. The remark that hiding the search reminder resets `ResultCodes.retryCount` sits in the code that updates a `msgStatus` (`isShowSmsPic`, `isShowGif`, `showNum`). That code has nothing to do with the reminder. Case 334 is the one that sets `searchQuestionReminder` to GONE and zeroes `retryCount`. Two more blocks sit inside the "not first load" branch that shows `emptyMyQuestionText` with the reload text. One describes exception handling during loading and the `hasMoreMyQuestions` footer behaviour. The other says `currentAction` is dereferenced directly and must be non-null for 405 and 406. Both read as if they explain the empty-list text, which is misleading.

My fix is to move each note to the head of the case it describes. The upload note goes inside case 26. The retryCount note goes in case 334. The loading-exception note goes in case 404. The `currentAction` note goes in case 405, which carries the "access timeout" label. I'm using line comments inside the cases instead of a Javadoc block on the field, because the switch labels can't carry documentation and a field comment would keep pointing at the wrong thing. Rewording the notes or deleting them would lose information that still seems useful.

While moving the upload note, I'll change "uploadFiles" to "attachmentPaths". That is probably the name the handler actually clears now, and I still need to confirm it against the upload code before settling on the wording. The "Compare this with 1003" cross-reference stays, and I should check that it still points at a real case. I also want a quick look at whether case 405's body really dereferences `currentAction` without a null check, so the relocated comment tells the truth.

This only moves comments, so no statements, conditions or strings change. No test can observe it. The thing to verify is that the handler compiles and that each case body is unchanged apart from the comments.